Encoded string literals are resolved through several different helpers across the codebase, including StringResolver.resolve, StringDecoder.decode and StringCodec.decode. We want one consistent decryption entry point used everywhere, so behaviour is uniform and maintenance is simpler. The location-use dialog's confirm click listener is one of the call sites to bring in line.

Right now DialogConfirmClickListener.onClick resolves its analytics event id and four property strings through StringResolver.resolve before calling AnalyticsHelper.trackEventWithProperties. It then dismisses the dialog and notifies the listener. Other classes do the same job with StringDecoder.decode or StringCodec.decode. Having three helpers means three places where decoding behaviour, and failure behaviour, can drift apart. I'm routing every call through SafeDecrypt.decrypt, the same as the other click listeners and PinShortcutHelper. I'm doing a wholesale swap rather than keeping thin wrappers around the old helpers, because the wrappers would leave callers split across names.

The argument count and order stay exactly as they are, so the analytics call has the same shape, and the dismiss and listener logic don't change. Before I retire the old helpers, I still need to check that SafeDecrypt.decrypt produces the same strings for these inputs. I also need to confirm no call sites to StringResolver remain. A test should pin down that onClick still sends the same event id and properties as before, and that it dismisses the dialog.